The navigation action from the main screen to the auth screen implements an unclearly named interface `w_2` and exposes its arguments and action id through the methods `a()` and `b()`. That makes it hard to use with the navigation library's own API, which expects `NavDirections`. It should be a proper `NavDirections`, and it should keep passing the same "type" argument and the same destination.

Right now `ActionMainFragmentToAuthFragment` implements `w_2`. Its `a()` builds a Bundle that puts the int `type` under the key "type", and its `b()` returns `R.id.action_mainFragment_to_authFragment`. `toString` goes through the helper `q1.b_2.e` to join the pieces. None of these names means anything to a reader, and navigation callers want the `NavDirections` contract of `getArguments()` and `getActionId()`. I am switching the interface to `androidx.navigation.NavDirections` and renaming the two methods. Their bodies stay as they are, so the "type" key and the action id do not change, and the receiving fragment still reads the same key.

The equality and hash logic, which depends only on `type`, also stays as it is. For `toString` I am using plain string concatenation so the class no longer depends on the `q1` helper. I should check that it still produces "ActionMainFragmentToAuthFragment(type=N)". Any caller that still uses `a()` or `b()`, or casts to `w_2`, probably needs to be updated, so I will search for them. A test should check that `getArguments()` carries "type", that `getActionId()` returns the action id, and that equal types compare equal.